Buying an extra machine slot with diamonds, then looking at the slot panel, turns up three problems. The diamond-spend analytics event for "machine_buy_slot" probably reports the price of the next slot instead of what the player actually paid. Once capacity goes past five and the small cells wrap onto several rows, the panel height leaves out the gaps between rows, so it comes out too short (298 instead of 303 for capacity 6). The mastery star graphics also stay on screen when the stars should not be shown. All three should be correct.

In the buy-slot click handler, the code checks the diamond balance, subtracts `cost`, and grows the caller's capacity. Later it refreshes `buySlotButton` with `cost` and sends `trackConsumeDiamond` with that same `cost`. Because the button is updated to show the next purchase price, `cost` has probably been recomputed for the next slot by that point, so the tracking call reports the wrong amount. The simplest fix is to save the spent amount in a local right after `adjustDiamond(-cost)` and pass that local to the tracker. Moving the tracking call earlier would also work, but it would change when the event fires relative to the UI update, and keeping the order is less risky.

The panel size for capacity above five is `ceil((capacity-1)/4) * smallSlotSize`, which counts rows of small cells but no vertical gap between them. The width already includes `gap * 4`, so it is natural for the height to use `(smallSlotSize + gap)` per row minus one trailing gap. For one row this gives exactly `smallSlotSize`, and for two rows it gives 2*149+5 = 303. The comment's worked example has to be updated to match. The other `SlotPanel`'s `getSlotPanelSize` uses the same formula and needs the same fix so the two stay consistent. The five-or-fewer branch stays as it is.

In the star block, the three `starGraphics` are made visible when the enclosing condition holds, but nothing hides them when it does not, so stars left from an earlier state persist. I'll add an else branch that hides all three. Tests should check the tracked amount against the price paid, heights of 149 for one row and 303 for two, and that the stars are hidden when the condition is false.